The logged-in user's id in the stored login data is now a digit string, not an int. The estate search screen still uses it as a number when deciding whether a tapped entry is the user's own and when filling a conversation's sender. That screen needs updating so tapping yourself still opens nothing and chats still start with the right sender id.

In message mode, the click handler in EstateSearchNew compares currentUser.getData().get(0).getId() to the tapped result's getId() with != and passes the same value to conversation.setSenderId. Now that the login id is a String, the comparison pits a String against an int and the setter receives the wrong type. The result id and Conversation's sender and receiver ids stay ints. I'll parse the login id with Integer.parseInt at both places, which is what the other call sites of the same getter that need an int are getting. Converting the result id to a String for the check would still leave setSenderId needing an int, so parsing once keeps the check and the conversation in step.

Parsing assumes the stored id is always a plain digit string. An empty or non-numeric value would throw, so the login data source still needs a look. A test should check two things: tapping the entry whose id equals the logged-in id opens no chat, and tapping any other entry builds a Conversation whose senderId equals the parsed login id.